In the catalog adapter that adds products to the cart, the local holding the formatted line amount is named `cantidadinventario`, which reads as "inventory quantity". It actually holds the "$"-prefixed line total that goes into each `Carrito_2` entry's total slot. This misleads anyone reading how cart totals are built. The variable should be named for what it carries, the line amount (importe), in line with the related cart code, and behaviour must not change.

Right now the click handler splits a string, takes a substring, strips commas and parses it into `d`. It formats `d` with a "#,###.00" `DecimalFormat`, prefixes "$", and stores the result in `cantidadinventario`. The same `d` is added to the static `total`. That string is passed as the fifth constructor argument of `Carrito_2` in both insert paths: the `clic==1` branch at index 0 and the `clic>1` branch at `partida-1`. Elsewhere, `RecyclerViewAdapterC_2` reads that field back through `getTotal()` and parses it as the line total when an item is removed. So the name is wrong. The value has nothing to do with inventory. It is the money amount of the line.

I'm renaming the local to `importe`. `Fragment_Carrito_2` calls the same value `importe` when it rebuilds a row after a quantity edit, and the removal adapter now calls its parsed copy `importeLinea`. One word across all three sites lets a reader follow the total from creation to subtraction. I'm not renaming the `Carrito_2` getter or touching the parsing. This should stay a pure rename, and the string format ("$" plus grouped decimals) has to stay as it is, because the removal code depends on dropping the first character and stripping commas.

Both constructor calls must use the new name, or the file won't compile. I should grep the file for any other leftover reference to `cantidadinventario`. There is no logic to test. A quick manual check is enough: add an item, remove it, and confirm that `total`, `iva` and `ieps` return to their earlier values.